In ActivityStack.remove, the parameter `a` and the loop local `a1` are too terse. It is easy to confuse the activity being removed with the one currently read from the stack. The names should say what each one holds, and the behaviour must stay exactly the same. DialogGroup.isAnyShowing's `rt` gets the same treatment.

Today remove(Activity a) returns early when `a` is null. Otherwise it walks `activities` from index 0 and dereferences each WeakReference into `a1`. If `a1` is null it removes that entry and decrements `size` rather than `i`, because the list shifts down. If `a1 == a` it removes the entry and returns. The comparison is by reference, which is right for finding this exact instance. The only issue is naming. `a` against `a1` reads like two versions of the same thing. I'll rename the parameter to `activity` and the local to `stacked` so the identity check reads naturally.

This is a pure rename. The null guard, the pruning of collected references, the size bookkeeping and the early return all stay as they are. I'm not switching to an Iterator or removeIf, because that would change the structure for no gain. Existing tests for removal and pruning should pass untouched, and it's probably worth a quick look that the other callers still compile. DialogGroup.isAnyShowing gets the matching rename from `rt` to `anyShowing`.